The feed item holder and the feed item factory have had members renamed: the page reference, the song it carries, and the factory method that builds a feed item page. The click listener for feed song items still uses the old names, so it no longer builds. It should use the current names and behave exactly as before: the share button and tapping a song must work unchanged, with the same login check, trace events and playback.

FeedClickListener switches on kind. For 0 (share), it takes the holder's page, shows the ask-login dialog if MixerBoxUtils.needsLogin says so, and otherwise sends a ClickFeedShareButton trace event carrying collapseId, mediaType "song" and the post's id, then replaces the fragment with a page built by FeedItemFactory. Any other kind sends ClickFeedSongToPlay and posts a PlayQueueEvent with a one-element list holding the post, as WINDOW_PLAY_TYPE_SINGLE_MUSIC. The trouble is only naming. FeedItemHolder now exposes activity and song rather than mainPage and feedPost, and FeedItemFactory's builder is now newInstance instead of create. The share listener for episode items is being moved to the same names, activity and newInstance, so this listener has to follow.

I am keeping this to a strict rename. The argument order for newInstance stays the song first and three nulls, matching how the episode listener puts its episode in the third slot. I leave the trace event names, JSON keys and values, the BrowsingPage argument and the PlayQueueEvent arguments untouched. I should still check that song has the same type feedPost had, so the id field and the list element stay valid. A test should confirm that a logged-out user gets only the login dialog, that a logged-in share sends the trace event and opens the page for that song, and that a tap queues just that one song.